The favourites screen code is hard to read because many names don't match what they refer to. The binding field for the empty-state container is called `empty` and is filled from a constructor parameter named `audioBar`. The card binding's remove button is called `closeButton` and fed from `cancelBtn`. A local variable is named `findViewById`, a list parameter has a singular name, and the Firebase error callbacks take a parameter called `p0`. There are also redundant casts on view lookups. The names should match the layout ids and their meaning, and the noise should go. Runtime behaviour must not change.

Right now FavoriteFragment observes `viewModel.playlists`. When the list is non-empty, it hands the list to `recyclerAdapter.setItems`, fades the progress bar out, fades the recycler view in, and hides `getBinding().empty`. When the list is empty, it stores that same container in a local oddly named `findViewById`, fades it in, shows it, and hides the recycler view. The `empty` field in ToolbarAnimatedListBinding is really the view looked up by `R.id.empty_container`. Yet the constructor parameter that fills it is called `audioBar`, so anyone reading the binding gets the wrong idea about what that frame is.

I want the names to follow the layout ids, since those ids are what a reader cross-references. In the binding I'll rename the field and parameter to `emptyContainer`. In the fragment I'll rename the observer parameter to `favoritePlaylistItems` and the local to `emptyView`. CardItemBinding gets the same treatment: `closeButton` becomes `btnRemoveFavorite`, and the constructor parameters become `playlistThumbnail` and `title`. I'll keep the field names `imageView` and `titleView` as they are, so the adapter's other uses of them keep compiling. The adapter's click listener then has to reference `binding.btnRemoveFavorite`. I'll also rename its lambda-style `it` to `view`, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. I could instead rename the layout ids to match the old field names, but that would touch XML and anything else that uses those ids. Renaming Java symbols is more contained.

The casts on `view.findViewById(...)` are redundant, because `findViewById` is generic and infers the target type from the assignment. Dropping them doesn't change the null checks or how `missingId` is reported, so the first absent view is still named in the exception. The root view's cast to CircularRevealCoordinatorLayout stays an explicit cast and can still throw ClassCastException, as its comment says. In the listeners, `p0` becomes `databaseError` in both the Intrinsics message and the comment. The `new Object[0]` vararg to Timber is dropped, which is equivalent for a message-only call. The `it` loop variable becomes `child`, and `load` becomes `request`.

The compiler will enforce this rename. Any reference to the old field names `empty` or `closeButton` elsewhere will fail to build, so a project-wide search still needs a look before I'm done. The Intrinsics messages change text, which only matters if something matches on them. That seems unlikely, but it's probably worth a grep.

Tests should pin down that behaviour is unchanged. An empty list should show the empty container and hide the recycler view. A non-empty list should hide the container and show the list. Pressing remove should still delete the playlist's id from the `"_"` preferences, and do nothing while the holder has no playlist assigned.